Picking an aux-type source does not reliably open the aux page. Today, choosing AUX IN, optical, coaxial or Android-high from the source menu, or receiving the matching mode message from the device, only records which aux variant is active. The screen switches only if the page was already set to the aux page, so the user can be left looking at the previous source's page while audio has moved. The optical source also does not seem to be covered by the incoming mode-order handling. Selecting any aux-type source, from either the UI or the device, should always bring up the aux page with the right variant.

In the source-menu handler, entries 4, 12, 13 and 14 send `MSG_SYS_AUX_IN`, `MSG_SYS_OPT`, `MSG_SYS_COX` or `MSG_SYS_ANDROID_HIGH` and set `auxMode` to 0 through 3. Unlike the other entries, they never assign `uiPage`. After the switch, `requestPageSwitch()` runs for every entry, but for the aux ones it uses whatever `uiPage` was left from before. The same gap exists in the incoming-message path. The `MSG_SYS_OPT`/`COX`/`ANDROID_HIGH` case sets `auxMode` and calls `requestPageSwitch()` without setting the page, and the comment admits that no switch happens unless `uiPage` was already set.

The fix follows the design the comments already describe. All aux-like sources share page 11 and differ only in `auxMode`, which `AuxEntryFragment.showEntry` reads when the page opens. So I set `uiPage = 11` next to each `auxMode` assignment in the menu cases, and once after the `auxMode` switch in the message handler. I considered giving each variant its own page number. That would go against the shared-fragment approach, and the other page-routing code would then need to know about the new page numbers. I also update the two comments so they no longer describe the old behaviour.

The ORDER dispatch at the bottom only calls `switchMode` when `primary` falls between `MSG_SYS_IDLE` and an upper bound, excluding `MSG_SYS_RGB`. I think the current bound, `MSG_SYS_UI_AUDIO`, leaves out `MSG_SYS_OPT`, so I raise the upper bound to `MSG_SYS_OPT.getCode()`. This depends on how the codes are ordered in the enum, so I still need to check where `OPT`, `COX`, `ANDROID_HIGH` and `UI_AUDIO` sit. If `UI_AUDIO` comes after `OPT`, moving the bound would drop it from the range. `COX` and `ANDROID_HIGH` also need confirming as inside the new range or handled elsewhere. `RGB` stays excluded.

Tests should cover several cases. Each of the four menu entries should end with page 11 requested and the matching `auxMode`. An incoming `MSG_SYS_OPT`, `COX` or `ANDROID_HIGH` mode message should switch to page 11 even when the current page is something else. An ORDER-type optical message should now reach `switchMode`, and the codes at the old boundary should keep their previous routing.